Date-scalar reads in the squad response adapter ask customScalarAdapters for the DateScalar adapter without saying what type they expect back, so the Kotlin compiler decides. Squad createdAt should be read explicitly as a LocalDate, matching how other adapters read their scalars.

Right now SquadAdapter2 reads field 4 with customScalarAdapters.adapterFor(DateScalar.dateScalar).fromJson(...) and no type argument. The compiler infers it from whatever createdAt is declared as. That keeps the requested adapter type bound to the local variable rather than to what DateScalar is meant to produce. The project is settling which scalar adapters deal in org.threeten.bp.LocalDate and which in the h90.g_2 type. The other adapters now state their type explicitly. PeriodAdapter, for example, states Timestamp for its DateTimeScalar reads. So an inferred type here is easy to get out of step.

I'll write adapterFor<LocalDate> so the read asks for a LocalDate. If createdAt's declared type ever moves to another type, the compiler should flag it here rather than quietly re-inferring. I'm not wrapping the value in h90.g_2 as some sibling adapters do. That conversion only makes sense where the field holds that type, and whether this one does still needs a look. A test should parse a squad JSON with a createdAt date string and check that the result is the expected LocalDate.